Calling setData on the bottom tab bar a second time leaves the old tabs in place, and the new ones are appended after them. So the bar shows stale tabs, and selecting a tab by index reaches the wrong view because child positions no longer match the data. Setting data again should fully replace the earlier tabs, so that selection and styling apply to the current tabs.

In CustomBottomTab.setData, mDatas is replaced on every call, but the loop inflates tab_layout_tabitem and adds one child per item without removing earlier children. The existing comment even admits this: child index i matches data index i only on the first call. After two calls the bar holds both sets, and anything indexing children by data position, like setSelected, lands on the wrong tab. The fix is to clear the children with removeAllViews at the start of setData, before the null-data early return. That way a null list also clears any earlier tabs instead of leaving them behind, which fits the comment that null data leaves no tabs. I would rather clear everything than try to reuse or diff views: inflation is cheap and a full rebuild keeps the index invariant trivially true.

The test should call setData twice with lists of different lengths, two tabs then three, and check that the child count and titles match only the second list. It should then call setSelectedTextColor and setSelected(2) and assert that the third new tab's title takes the selected color. Index 2 does not exist in the first list, so this confirms that selection reaches the replacing tabs.